The order, rating and contact screens call the ItemViewUtils helpers in static style, e.g. ItemViewUtils.showErrorToast(context, throwable). This reads awkwardly in Kotlin. These call sites should use receiver-style calls on the context, popup, activity or int instead, without changing behaviour.

In this fragment, the errors observer hides the progress popup and then calls ItemViewUtils.showErrorToast(requireContext(), throwable). The same static pattern appears in the inactive orders fragment, the would-buy-again rating code, the rating view's popup dimming and the contact-us navigator's keyboard hiding. I'd rather not rewrite ItemViewUtils itself, because other callers probably still use it. So I'm adding thin top-level extensions in app.util2 that delegate straight to it: Context.showErrorToast, Int.dp, PopupWindow.dimPopupBackground and Activity.hideKeyboard. Because they only delegate, nothing about the toast or the dp conversion can change.

Here the change is just the import and one call, which becomes requireContext().showErrorToast(throwable). The call still runs after progressHelper.hide(), so the order of those two steps is unchanged. The other files swap their imports the same way. The rating view keeps its direct dpToPx import, so that file should still compile. A test would only need to confirm that an emitted error still hides the progress popup and shows the error toast.